The stored service model keeps its category ids and its required and optional device requirements in a list type of its own, not in the list type the Realm database can manage on a RealmObject. Those three fields therefore do not fit the database's model of a persisted object, so the lists may not be saved and read back with the rest of the service details. The service model should hold these lists in a form Realm supports, so that a stored service keeps its categories and device requirements. Other behaviour should stay as it is.

ServiceDetails extends RealmObject and holds three list fields: businessServiceCategoryIds, requiredDeviceRequirements and optionalDeviceRequirements. All three are typed as StoredList, and so are the getters that override ServiceDetailsAccess, the setters, and the long constructor's parameters. The no-argument constructor passes new StoredList<String>() for the category ids and the required requirements, and null for the optional ones. It also keeps a LocalDataSource check whose comment says attachContext runs more times for that subclass.

The cause is the field type. Realm manages list fields on a RealmObject only when they are RealmList. A list of any other class is not part of the schema Realm builds for the object, so these three fields either break the model or are not persisted. The scalar fields and the icons, type and order fields are a separate matter, and I leave them alone.

I could keep StoredList and convert to and from it at the edges, or make StoredList extend RealmList. Both keep a second list type alive that Realm never sees directly, and the conversion would have to run on every read and write. Declaring the fields as io.realm.RealmList is the direct fix. An unmanaged RealmList built with its no-argument constructor probably behaves as an ordinary in-memory list, so the default constructor can create empty RealmList<String> instances just as it did before. I keep the raw types on fields, getters and setters as they are, so that the change stays small. The local variable in hashCode can keep the name storedList. The name is now a little misleading, but it has no effect on behaviour.

Some edge cases need care. optionalDeviceRequirements may be null, because the constructor comment says only six parameters are null-checked. hashCode already guards it with a null check before calling hashCode, and that guard stays. The required lists are null-checked in the long constructor, and the default constructor passes non-null lists for them. The equals and hashCode results now depend on RealmList's own equals and hashCode. For unmanaged lists these are probably content-based, but I should confirm that for managed instances before relying on equality between a stored object and a fresh one.

Because the getters carry @Override, ServiceDetailsAccess still needs a look: its declared return types must be RealmList or a supertype of it, or the overrides will not compile. Every caller that builds a ServiceDetails or calls the setters with a StoredList needs checking too. This most likely includes the mapping code that turns the stored model into ServiceDescriptor and back. That mapping has to wrap plain lists into a RealmList when it writes and read them out as lists when it reads. After that, any remaining uses of StoredList should be checked to see whether it is still needed at all.

A test should build a default ServiceDetails and assert three things: the category ids and required requirements are empty non-null lists, the optional requirements are null, and hashCode does not throw. It should also set each list through its setter and read the same list back from the getter. Ideally a Realm-backed test writes a ServiceDetails with non-empty lists, reads it back, and checks that the categories and both requirement lists survive the round trip.